The generated binding for the RalraRen list screen wraps its empty-state stub in a custom bindingsupport.ViewStubHolder instead of the standard data binding stub wrapper. Code that expects the usual AndroidX API for lazily inflated stubs cannot use it. The binding should expose the empty-state stub through the standard androidx.databinding.ViewStubProxy type, so it behaves like every other data binding stub.

Today the abstract binding declares stubEmptyState as a bindingsupport.ViewStubHolder and takes one in its constructor. The Impl builds it with new ViewStubHolder((ViewStub) bindings[7]). I want the field, the import and the constructor parameter switched to androidx.databinding.ViewStubProxy, and the Impl should pass a ViewStubProxy wrapping the same bindings[7] view. I am replacing the type and not adding an adapter between the two, because ViewStubProxy is what data binding's generated code normally uses. Keeping a second holder type would only split the API that callers work against.

The Impl constructor has to change together with the abstract class, or the super call will not compile. The other constructor arguments stay as they are. Callers that use stubEmptyState probably call holder-specific methods, so each call site needs a look to see whether it maps onto the methods ViewStubProxy provides. That includes how the inflate listener gets wired up. A test should inflate the layout, check that stubEmptyState is a ViewStubProxy, and confirm that inflating it shows the empty state.